The Robolectric suite for the franchisee app only proves that a good login reaches the home screen. Nothing checks what happens after that, and nothing checks a refused login. We want tests that drive the app the way a user does: open the Profile and Tracking sections from the home grid, use the toolbar and drawer menus, add mobiles, edit bank details, change the password, and see a wrong password refused. This matters because those flows talk to the stub server, and regressions in them currently go unnoticed. The shared test base should make these tests short and easy to read.

Today the abstract test base starts the stub server. `waitUntil` polls a condition for up to 15 seconds and then drains the main looper with a plain `idle()`. `next` waits for the next started activity, checks its class and builds it with `setup()`. `openLogin`, `enterAndLogin` and `logIn` carry a user from the launcher to `HomeScreen`. The only dialog helper, `latestDialogText`, reaches the dialog text through a roundabout `getRootView` lookup. That is enough for the single happy-path login test and no more.

The new tests need things the base cannot do yet. After logging in, the home screen shows a grid inside `R.id.frame`. Sections are fragments, tagged with their section name string. Menus live on the `Toolbar` and the `NavigationView`. Much of this happens through posted work such as fragment transactions and menu inflation, so a bare `idle()` after a click may not run everything. I'll add a static `idle()` that advances the main looper by 50 ms with `idleFor(Duration.ofMillis(50))`, so posted and slightly delayed work runs. `waitUntil` will use it too, and `logIn` will call it after `next(HomeScreen.class)` so the grid is laid out before any tile is tapped.

Knowing when a server reply has landed is the harder part. Polling for a specific view is brittle. The app shows a `ProgressCustomDialog` while a request is in flight, so "no progress dialog is showing" is a general signal that the reply has been handled. `waitForReply` scans `ShadowDialog.getShownDialogs()` for one that is still showing. An edge case: if the check runs before the dialog has appeared, it passes at once. In the login test, the click that starts the request probably shows the dialog synchronously, but I should keep that in mind if a test turns out flaky. A wrong password must also lead back to the login screen. The app then relaunches `Login` with `FLAG_ACTIVITY_REORDER_TO_FRONT`, and the test needs to inspect that intent without building a new activity. So I'll split `nextIntent` out of `next`, and `next` will build on it.

The rest are thin navigation helpers. `tapTile` takes the first child of the frame as the `GridView` and calls `performItemClick` at an index. I'll document the tile order in its comment. `menuItem` and `drawerItem` call `performIdentifierAction`. `section` finds the fragment by its tag string and returns its view. `openLocations` taps a row of the Tracking list and waits for the reply. `title` and `menuTitles` read the action bar title and the toolbar menu. `prefs()` builds the shared preferences the way `LoginTest` used to do inline. `clickText` walks the view tree for a `TextView` with matching text and fails clearly if there is none. That covers buttons whose ids are awkward to reach. I'm making most helpers static, since they don't touch `app` or the stub, and `enterAndLogin` can be static for the same reason.

`latestDialogText` becomes `dialogText`, which casts `findViewById(R.id.dialogText)` on `latestDialog()` directly. I need to check any callers of the old name. `LoginTest` moves to `prefs()`, `title()` and `dialogText()`.

The tests should pin down the following. A good login stores the user id, a non-empty token and the login ids, and shows the "Home" title. An empty field toasts and opens no dialog. A wrong password shows the invalid-credentials text, stores no user id, and on OK reorders `Login` to the front. `ProfileTest` and `TrackingTest` rely on `waitForReply` after each server action, then read the views, the toasts and the local DB handlers.